The gallery-pick path of the scan flow has no test for what happens when the user refuses storage permission. If the refusal is mishandled, the picker screen could stay open and blank with nothing to do. We want a regression test that pins down this behaviour: after a storage-permission refusal, the pick screen finishes.

The test class already covers the camera path. When camera permission is denied, no activity with a component is started, and the toast "需要开启相机权限" appears. The gallery entry point, ScanPicturePickActivity, has no matching check. I want one test that builds that activity with Robolectric after calling host(false). It then idles the main looper so the permission-request fragment is attached, and looks up the AcpFragment by AcpFragment.TAG.

I'll drive the denial directly. I call onRequestPermissionsResult with AcpFragment.REQUEST_CODE, WRITE_EXTERNAL_STORAGE, and a denied grant result (-1), then assert that pick.isFinishing(). I could try to go through the shadow permission APIs instead, but calling the fragment callback directly is simpler and deterministic. The test should only pin down that the screen finishes. I'm not asserting a storage toast, because I don't know what text, if any, that path shows. The only new import is ScanPicturePickActivity. If that activity doesn't request permission through AcpFragment, the lookup returns null and the test fails, so that needs a look first.